In the property ad list, once the top of the paging data has been reached, a header item sits above the ads. Its position is not accounted for, so the list scrolls one row off from the selected ad and reports the wrong ad as visible. The list should scroll to the correct ad. The header should stay in view when the first ad is selected. The visible-ad callback should name the ad actually at the top.

Today the scroll effect takes indexOf(ad) in adsState.value and passes it straight to listState.scrollToItem, falling back to 0 for -1. The snapshotFlow collector maps firstVisibleItemIndex directly into adsState.value. Both assume list position equals ad index. That breaks when items.loadState.prepend.endOfPaginationReached is true, which is probably when the header is emitted, because every ad then sits one slot lower. I'll derive a header count from that same prepend flag rather than add separate state, so both directions agree on when the offset applies.

For scrolling, any ad at index greater than 0 goes to index plus the header count. Index 0 and -1 both go to item 0, so the first ad keeps the header visible instead of pushing it off screen. The skip check compares against this target, not the raw index. Otherwise it would keep firing. In reverse, I subtract one when the header is present, clamped at 0, so a header at the top reports the first ad. Tests should cover both prepend states, first versus later ads, and header-visible reporting.